BaseActivity no longer compiles against the current event and guest-stats models or the newer Kotlin and Android SDK. The invite builder still reads event and stats fields that no longer exist, the swipe gesture listener's override signature no longer matches, and it calls a deprecated lowercasing call. It needs to build cleanly again without changing what users see.

The invite payload in BaseActivity turns `mainEvent.date` into epoch millis with `inviteDateFormatter`, using 0L when the value is null or empty. It also passes `guestStats.details`. The models now expose `dateStart` and `colorAppNav` in those places, so I point both reads at the new fields. The null-or-empty rule that gives 0L stays as it is. `colorAppNav` is an unclear name for what the invite builder expects. I still need to check that it carries the same content `details` used to carry, and not just a value of the same type.

Newer SDKs declare the first event of `SimpleOnGestureListener.onFling` as nullable, so `e1` becomes `MotionEvent?`. I still need to look at the rest of the `onFling` body, because any direct use of `e1` now has to handle null. Otherwise a fling with no down event would crash or fail to compile. `toLowerCase(Locale.US)` becomes `lowercase(Locale.US)`. That keeps the locale-independent behaviour the comment describes.

The same migration reaches other files: `uppercase`, the `baseActivity` property, and the named constraint params. A test should check that the invite timestamp is 0 for an empty start date and is parsed correctly otherwise, and that a fling with a null first event doesn't crash.